Push notifications ignore the user's notification settings: whether a notice plays a sound or vibrates does not follow the sound and vibration choices saved in the push settings. Notices should honour those choices, and the push service test should prove it, so later changes cannot quietly break it.

The push service test's setup writes only autopushmsg=1 into settings file 0x1a, the way AppController saves it. The test then checks that the welcome ticker appears, and it never looks at how the notice is delivered. The sound and vibration switches probably sit in the same file, but the test neither sets them nor checks them. So the service could drop them, or use fixed notification defaults, and the test would still pass.

I'll have the setup write noticewithsound=1 and noticewithshake=0 next to autopushmsg. After the welcome ticker shows up, I'll OR together the defaults of every notification the shadow NotificationManager reports and assert that the result equals Notification.DEFAULT_SOUND. OR-ing across all notices means one check catches a stray vibrate flag on any of them, and it also shows that the sound is set on at least one. The push service's notification builder probably needs to read these keys and set defaults from them, and that still needs checking in the service code.